When a profile's daily usage time is used up, the profile is never actually blocked. The same thing happens with clicks on external clusters: they are never reported. Both actions are prepared but never carried out.

A second gap: if the user has not given personalisation consent, the watch history kept for recommendations stays stored while the app is in the background. It should be removed.

Finally, the main activity, its receivers and helpers in other packages need to read and update the shared main view model's state, such as airplane mode, playback and profile. Today they cannot reach it.

Today, `MainSharedViewModel` checks the usage time before it starts the countdown. If `currentTime` equals or exceeds `targetTime`, it launches a coroutine in `viewModelScope` that builds a `SetUserBlockedCoroutine` for the profile, then cancels the timer and returns. The timer's `onFinish` does the same. In both places the object is only constructed. These coroutine classes are invokable objects, so creating one does nothing until it is called. That is why the profile never ends up blocked. The external cluster click path has the same flaw: `SendExternalClusterClickEventCoroutine` gets its cluster, item and position and is then dropped.

The fix I want is the smallest one that matches how these classes are meant to be used. I add the invocation `()` at all three sites and keep the launch in `viewModelScope` as it is. I could rewrite the helpers as plain suspend functions, but other code probably uses them the same way. Changing their shape here would spread well beyond this class.

For personalisation I need a piece of work that runs while the app is in the background and stops when it returns. I keep a nullable `Job` in the view model, started from `viewModelScope` and cancelled and cleared on request. The actual work is a suspend function. It reads `consentHelper.personalisationConsent.value` and, only when consent is absent, invokes the delete-history coroutine with the view model. Because it is a suspend function, it can also be called directly and tested without the job wrapper. The consent value is read once per run, so a consent change during a run only takes effect on the next start. When consent is present, nothing is deleted. Which lifecycle points start and cancel the job is up to the activity side, and that still needs a look there.

Visibility is the other half. `AirplaneModeReceiver` now wants to get the airplane-mode LiveData from the view model and call `setValue` on it, and `MainActivity` reads `zdfChenModeState` directly. Receivers and helpers such as the load-config coroutine and `setupBottomNavMenu` now take the activity as a parameter. They will probably want `profile`, `usageTimer`, `remoteConfigManager`, `profileRepository` and the pending state flow. So I drop `internal` from the class and make these members public, including the playback, foreground, headset and airplane LiveData. I also add a LiveData for the resumed state next to the foreground one.

I also expose `activeProfile`, built from `profileRepository.getProfilesFlow()`. Its comment says it holds the active profile or null. It still needs checking that this flow really emits the single active profile and not a list. In the zdfChen update, building `MainUiState` positionally relies on the mode flag staying its first parameter, so that needs a look if that class changes.

Tests should cover a few things. When current usage time equals the target, and when it exceeds it, the blocking coroutine must actually run, and the timer must be cancelled. When `onFinish` fires, the block must run. A cluster click must reach the tracker. `syncPersonalisation` must delete the history when personalisation consent is false and leave it alone when consent is true. Cancelling the sync job must stop it and leave no job behind. A last check: the airplane receiver should update the exposed LiveData from the global setting, treating a missing value as off.